The grid adapter's getCount, getItem and getItemId carry needless clutter: a scratch variable assigned in one branch and returned after the if/else, and a redundant cast to long. It reads as if there were a fall-through path when there is none. I want these methods to read plainly without changing what they return, in line with similar cleanup elsewhere.

Today getCount and getItem each declare an int ss set to 0. The online branch returns directly, while the offline branch assigns ss from Constant.offlineBackgroundCategories at the saved category position and falls through to return ss. The initial 0 is never returned, so the variable only hides the real flow. Returning straight from the offline branch expresses the same thing. In getItem the int still autoboxes to an Integer as the Object result, so callers see the same value. In getItemId the explicit (long) cast on imageObjects.get(position).getId() is redundant, because the ternary's result is widened to long on return anyway. The list adapter's getItemId has the same cast and should lose it too.

The edge cases stay exactly as they are. An out-of-range saved category position still throws, as the existing comment warns. An out-of-range position in the offline getItem still throws. A null or too-short imageObjects online still yields 0 or null. A test should pin getCount, getItem and getItemId for both online and offline states, including those boundary positions.